Several live-lyric situations behave wrongly today. Changing a display setting while a song plays reloads the lyric from the network when it should only redraw what is already shown. Turning the dynamic-island switch off leaves the notification and its jobs running. A player that has no song yet keeps showing the song of the player followed before. A cover that arrives late never reaches the display. Each of these should be fixed so the shown state follows settings and sessions immediately, without extra lyric loads.

Right now the preference listener treats every display key, and also the island switch and the lyric-source key, the same way: it calls refresh(true). That reloads the current song's lyric even when only the title style or some other display option changed. The lyric source is the only one of these keys where a fresh load is actually correct. So I am moving it into its own branch that keeps refresh(true). I also give the island switch its own branch for the case where it is turned off: there I clear songKey and call controller.clear(), so the jobs stop and the notifications go. The island being switched on still falls into the display branch. In that branch I null scheduler.currentLine and controller.statusText so the same line or status text is treated as new. Then I call refresh(false) and controller.pushState(true), which redraws with the new settings without loading anything again.

In the refresh path, null metadata currently just returns. That leaves the previous player's song on screen. It now forgets songKey and clears, but only if a song was being followed, so repeated calls do not clear again and again.

The late cover is another gap. MetadataSource's retry poll publishes the cover, but the service never reads the song again. I set onLateCover to post a refresh(false). This only helps because publishMetadata now runs that callback while the normal path uses the private publish; the update path itself does not loop back into the callback. Tests should pin down several things: a title-style change redraws the title with a request count still at one, the island switch off removes the notification, and a pause during a slow no-lyric load still starts the pause job.